The page information screen test checks the page's name, opening hours and payment options, but nothing covers the info sections a page can carry, such as an "About" paragraph. A regression that stops the screen from showing a section's title and text would go unnoticed. The test should feed a page with one paragraph-style info section and confirm that its title and body text both appear on screen.

The test for showsTheFetchedPageInItsSections seeds the fake GraphQLServer's "PageInformationQuery" response with a Page that has a name, a not-permanently-closed status, Monday hours, a specialty entry and Visa plus cash payment options. It then opens the screen and asserts on the header title, on the hours text through StartApp.describe, and on the payment container. Nothing in that response carries page_info_sections, so the rendering of info sections is never run here. I extend the same response instead of writing a new test. The screen already goes through its whole fetch and bind there, and one fuller page exercises the sections together the way a real page would.

I add one section with a single field whose style_list is PARAGRAPH. It has "About" under key 332 and a text object under 306 reading "Coffee and cake". My reading is that 332 is the field title and 306 the body text, but the numeric keys are unclear, so I probably need to check them against the query's response parsing. The assertion then searches the describe output for a TextView showing "About" and a ParagraphTextView showing "Coffee and cake". That pins down both the title row and the paragraph view type, not just the text being present somewhere. I also update the setup comment to mention the section.